The time column segment code uses terse, unclear parameter and local names: `dt` for a time or a millisecond count, and `dcs` for protobuf segment messages. This makes conversions and serialization harder to read. Rename them so each name says what the value is, with no change in behaviour.

In this utilities class, `sinceBasis` takes a `NorsaviaTime` called `dt`. It maps `EMPTY_TIME` to the `Empty` marker and otherwise returns `getTimeOfDayInMillis()`. `fromBasis` takes an `Integer` also called `dt` and wraps it in a new `NorsaviaTime`. The same name covers two different things: a time object in one method and a raw millisecond count in the other. "dt" also suggests a date-time. I'll rename the first to `time` and the second to `timeOfDayInMillis`, which matches the getter it comes from.

This is a pure rename, so the empty check and the conversion logic stay exactly as they are. The same `dt` pair exists in the other copy of these utilities, and the time segment classes use `dcs` for their proto messages. Those become `protoSegment` in the constructors and in `toProto`. Existing round-trip tests should keep passing unchanged. No new test is needed beyond a clean compile.